The collections in the ACL rule handler that collect rules while the rule table is scanned have misleading names. The one holding newly created rules is called `changed`. The one holding existing rules whose values were modified is called `removed`, even though nothing in it gets deleted. Readers of the later loops, which create rows for new rules and send only modified values for existing ones, are easily misled about what each loop works on. Please make the names match their contents without changing behaviour.

While scanning the rules, the handler sorts each RuleContainer into one of two vectors. New rules get a renumbered Id, which is written back with setBaseValue, and then go into `changed`. Rules that reach the later branch keep their Id; that Id is dropped from `ruleRefs` and the rule goes into `removed`. Further down, `changed` drives two loops, one commented "create the rows of the new rules" and one "new rules: only values that differ from the defaults are sent". `removed` drives the loop commented "existing rules: only modified values are sent". So the code's own comments already call these sets new rules and existing modified rules. The names say otherwise, and `removed` is especially misleading next to the `ruleRefs.remove(Id)` call. That call probably means the Id is still in use and should not be treated as stale, which is the opposite of removal.

I'll rename `changed` to `added` and `removed` to `edited`, updating both declarations, the two addElement calls and the three for-each loops. I'm keeping the two-vector structure rather than folding the rules into one list tagged with state. The later loops do quite different work for each group, so separate collections read more clearly, and a restructure would carry more risk than this cleanup calls for. I won't touch the `pending` vector or the row-state checks.

This is a pure rename within one method, so behaviour must stay exactly the same. The check is that every former use is updated and no stale reference compiles against something else. Existing tests on SNMP set generation for new and edited ACL rules should pass unchanged. If there are none, a test should confirm that new rules still get row creation plus non-default values and edited rules still send only their modified values.